The tenant list item binding does not line up with the androidx data binding library. Its lifecycle methods, the component and variable types it takes, and the text adapter it calls all use short, unclear names instead of the library's real API, so it probably does not build against the library. Even where it builds, the framework cannot drive the overrides. Tenant rows should behave like any generated binding: set the item, rebind, and show the icon and full name. The sibling bindings for defects, status text and documents need the same fix.

Right now TenantItemBinding extends ImageDetailBinding and marks its methods as overriding androidx.databinding.ViewDataBinding, but they are named j, h, e, m and q. The constructors take an androidx.databinding.e_2 and map views with ViewDataBinding.l. setVariable's counterpart q takes an androidx.databinding.a_2. setItem calls r, d and o. I cannot tell what these short names are meant to be. The bodies make the intent clear, though. j resets mDirtyFlags to 8 and schedules a rebind. h reports whether any flags are set. e applies the icon and the name. q accepts only variable 99. So these are the standard invalidateAll, hasPendingBindings, executeBindings and setVariable contracts under names the library does not declare.

The root cause is a naming mismatch, not a logic bug. The override annotations and the real abstract methods of ViewDataBinding cannot agree while the names differ, so the framework never calls the class's code. The fix is to rename each member to the library's own name: DataBindingComponent, mapBindings, invalidateAll, requestRebind, onFieldChange, setVariable, hasPendingBindings, executeBindings, updateRegistration and notifyPropertyChanged. The text call also moves from the local adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could keep the short names and add thin bridge methods that forward to them. That would leave two names for every operation, and the library still needs the real names declared, so it only adds indirection. Renaming in place keeps the class readable and lets the compiler check each override against ViewDataBinding. Switching to the library's TextViewBindingAdapter also removes the dependency on a local adapter that appears to duplicate it. I still need to check whether anything else uses the local adapter before deciding its fate.

Two signatures change as well as names. The field-change hook currently takes (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, object, fieldId), so I have to reorder the parameters, not just rename them. The body must keep reading fieldId and object correctly, and a swapped int and Object would fail to compile, which helps. setVariable must accept a plain Object. The existing cast to TenantViewModel inside the 99 branch stays, and any other id still returns false. The logic should not change: localFieldId other than 0 still returns false, invalidateAll still sets 8, setItem still ORs in bit 1, and the name is still set only when the dirty mask 13 is nonzero.

The other binding classes have the same problem and get the same treatment: DefectBinding, StatusTextBinding and DocumentItemBinding, plus probably more. DefectBinding also sets its tag through R.IdResources.dataBinding, which should become R.id.dataBinding to match the others. The base classes ImageDetailBinding, TextBaseBinding, ModelBinding and TitleBindingBase need a look too. Their constructors take the component type, and any abstract setters they declare must match the new names.

A test should inflate a tenant row and check three things. First, hasPendingBindings is true straight after construction. Second, after setVariable(99, viewModel) returns true and the bindings execute, the text view shows the view model's full name and the image view has its icon. Third, setVariable with any other id returns false. It should also confirm that a property change on the registered view model reaches onFieldChange with local field 0 and causes a rebind, and that other local field ids are ignored.